The video upload headers interceptor still depends on the old base module layout: ErrorMapper under the core package and BaseInterceptor under core.interceptor. The base module's API has moved, so this class no longer compiles against it. Update it to the current base module types so the upload API builds again.

HeadersInterceptor currently imports ErrorMapper from the base module's core package and extends BaseInterceptor from core.interceptor. Its intercept method hands the chain, deviceId, acceptLanguage, accessToken, userAgent and getExtraHeaders() to ErrorMapper.addHeaders. The base module has reorganised: ErrorMapper now sits in an error package, and the parent interceptor is HeaderInterceptor in api.utils. That parent probably exposes getHeaders() where the old one had getExtraHeaders(). I'll repoint the imports, switch the superclass to HeaderInterceptor, and call getHeaders(). Adding a compatibility shim in the base module would only keep the stale names alive.

I still need to check that HeaderInterceptor's getHeaders() returns what addHeaders expects. I also need to confirm that addHeaders kept the same parameter order in its new package. Other subclasses of the old base class probably need the same move. A test should check that intercept still sends the device, language, token, user-agent and extra headers on the outgoing request.